The list that the fighter classes keep for their projectiles is named as if it held collision data. The method that fires a shot is named as if it only set up that list. So readers of Fighter, Enemy, Player2, Enemy2 and ItemSprite keep misreading what the code does. For example, a throw in Player2 waits while earlier thrown effects are still alive, but the check reads like a collision query. The field and its helper methods on the shared base class should carry names that say they manage shots. Behaviour must not change.

In Sprite2 the protected SpriteList named collisionList holds every projectile a sprite has fired. Subclasses draw it in their draw path and advance it each tick. Fighter's updateAttached calls update, while Player2's updateAttached and Enemy2's draw call updateAll. collidesWith tests other sprites against its entries. initCollisionList in the base class only creates the list if it is missing. Fighter overrides it to build a shot by sprite type, place it at the fighter's position, set its x speed from facing, and append it. It gets called on particular animation frames: 1 for type 10, 2 for type 3, 3 for the next case. Enemy2 appends three projectiles per volley, and ItemSprite overrides it to do nothing. The code is correct, but the names make readers think of hit detection and a one-time setup rather than firing.

I want a pure rename across the hierarchy. The field becomes shotList and the override chain becomes fireShot. The helpers follow as removeShotAt, clearShotList and getShotItems. I'm not splitting "ensure list" from "spawn shot", even though Fighter calls super first and then adds. That split would touch every override, and Enemy2 and ItemSprite would need to agree on new contracts. A short doc comment on the base fireShot can state that it only ensures the list exists. The override relationship has to stay intact. If one subclass keeps the old name, it quietly stops overriding and Enemy2 volleys or ItemSprite's no-op would break. So every override and every caller, including code elsewhere that uses the public helpers, needs to move together. I still need to search for remaining references.

Since nothing should change at runtime, a test should pin existing behaviour. Firing on the trigger frames grows the shot list. ItemSprite firing leaves it null. Enemy2 adds three entries per call. collidesWith returns false when no list exists.